The helper that PageCanvas queues after an object is dragged fully off the page has a misleading name. "PositionUpdater" suggests it just refreshes a position, but the comments say it handles the rejected off-canvas move and reads the selection bounds after undo. Give it a name that says what it does, so readers of the drop code aren't misled.

In PageCanvas, when a move leaves any object fully off the page, the code shows the ObjectOffCanvas message. It then passes the MoveEdit to a Runnable on the event queue through SwingUtilities.invokeLater, and the edit is not posted. That Runnable is called PositionUpdater, which makes it sound like a routine label or position refresh. Its own doc comment says the selection bounds are read after undo. So what it probably does is revert the off-canvas move and then show the restored position. The name hides the most important effect.

I'll rename the class to OffCanvasMoveReverter and keep its fields, the constructor signature and its behaviour as they are. The class is package-private and final, so references to it can only be in its own package. I still need to search for any other references. No behaviour changes, so any tests for an off-canvas drop should pass untouched: the move is undone and the edit is not posted.